In the company list adapter's logo-loading code, the local names are misleading. The map of a company's images is called `qimage`, and a single URL string is called `images`, so anyone reading or extending it can easily confuse the two. The variables need clearer names so the code says what it holds, with no change in behaviour.

The adapter starts by setting `title_image` to the default logo. If the item map has an "images" entry, it casts that entry to a LinkedHashMap keyed by `logo` and stores it as `qimage`. It then picks the "bigPhoto" value if present, otherwise "smallPhoto", turns it into a string, and stores that in a variable named `images`. That string is handed to `Constant.ImageUrl.question_image` for the image loader. The plural `images` names one URL, and `qimage` names the collection. That is backwards, and the "q" prefix probably comes from question-related code rather than companies.

I'll rename the collection to `images`, matching its map key, and the URL string to `imageUrl`. Reusing `images` for the collection only works because the old string variable is renamed in the same edit, so both renames have to land together or the code won't compile. All the conditions, the bigPhoto-over-smallPhoto preference and the `question_image(2, …, 2)` arguments stay exactly as they are. This is a pure rename, so the only check needed is that it compiles and logos still load as before.